The sync-file sanity checks in several file processors wrap list elements that are already boxed numbers in another valueOf call before comparing them. This is needless boxing that clutters the checks and draws static-analysis warnings. The checks should read plainly, and their results must not change.

In SyncFileProcessor, syncFileSanityCheck takes a List<Long>. It calls Long.valueOf on each of the five elements before comparing them. The first four must be greater than zero, and the fifth must be at least SYNC_FILE_CHECK_MINIMUM. Because get already returns a Long, the call only unboxes it to a long and boxes it again, and the relational operator unboxes it once more. I could reach for longValue() or a stream over the first four indices, but comparing the boxed value directly is the smallest change and is exactly equivalent. The operators are > and >=, which always compare numerically, never by reference. A null element throws NullPointerException both before and after.

The same pattern with Integer.valueOf shows up in FTFileUtil, WMGFileUtil and SonyBMGFileUtil, so I am fixing those together. Tests should pin down that a zero in any of the first four slots gives false, and that the fifth slot passes at exactly the minimum but fails one below it.